The selection row composable in SelectionComposable is hard to follow because its locals have meaningless names. The change-tracking bitmask appears as i2 and i3, the row-type check as z, and the arrangement passed to the titled-row renderer as eVar. Anyone reviewing the skip logic, or why a titled row renders one way and a plain row another, has to work out what each variable means first. I want these locals given names that say what they hold, with behaviour left exactly as it is, so the recomposition and rendering paths can be read and reviewed directly.

The method unpacks four arguments: the list modifier, the item index, the Composer, and an int of change flags. It builds a second int from the flags. Bits 1–2 record whether the first argument changed and bits 4–5 whether the index changed. Where a pair is zero it asks composer.changed and ORs in 4 or 2, or 32 or 16. It then gates the body on composer.shouldRun, using bit 0 and whether the masked value differs from 146. The incoming flags are called i2 and the working copy i3, so the comment and the code don't line up well. I'll call them $changed and $dirty, matching the usual naming for this pattern, and update the comment to refer to $changed. The shifts and masks (6, 48, 147, 146) stay exactly as they are.

Inside the body, z holds whether the GemListRow is a TitledListRow. I'll rename it to titled. eVar holds Arrangement.standard, which goes to ErrorMessageFormatter.renderTitledRow, so I'll rename it to arrangement and update the call to use it. The group keys, the remembered OnSelectAdapter logic and the else branch keep their current form. Names like L, f, item, sheetValue and empty are unclear too. I'm leaving them for now to keep this pass small, and a later pass can pick them up. The other files being tidied alongside this one get the same naming-only treatment.

There is a real risk in a rename like this. Every use of i3 has to become $dirty, including the `|=` for the index bits and the shouldRun call. If one i2 is left behind where i3 was meant, the skip decision changes without any warning. So I'll check that each if-condition reads $changed and each assignment and shouldRun argument reads $dirty. $ is a legal Java identifier character, so it compiles.

Nothing should change at runtime. A useful test drives the lambda with $changed at zero and at preset bit patterns, and checks three things: the calls to composer.changed, whether the body runs, and which replace-group key starts for titled and plain rows. The results should match what the current code produces.